Coroutine launches in this code go through opaque project helpers such as createLazyCoroutineDefault, called with null arguments and a trailing mask number. This hides the context and start mode actually used. Each call should be a plain, readable launch on the scope, keeping the current behaviour and completion handling.

In PreviewDrawLambda the first branch casts arg to TimedEntry. It then builds a coroutine with CoroutineUtilsKt.createLazyCoroutineDefault(scope, null, null, PreviewLambdaBody(...), 3) and attaches completionHandler with invokeOnCompletion. The nulls together with the mask value 3 probably mean "use default context and default start". The name says "Lazy", though, which is misleading. If the job really started lazily and nothing called start, completionHandler would not run. The comment beside it expects the handler to run whenever the job ends. Starting eagerly fits that comment, but I should still check what the helper does with mask 3.

I'll write scope.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The block is PreviewLambdaBody cast to suspend CoroutineScope.() -> Unit. Passing the arguments explicitly keeps this site the same shape as the other files I'm converting. That matters because some sites pass a real context, such as owner.context. I'll keep invokeOnCompletion(completionHandler) on the returned Job and add imports for launch, CoroutineScope, CoroutineStart and EmptyCoroutineContext. A test should check that the body runs right away on scope. It should also check that completionHandler fires after normal completion, after a failure, and after cancellation of scope.